The 8-bit global tone worker still uses member names that its owner, the 8-bit processing context, does not provide: a zero value, a luminance function and scale, and a set of mix weights. It has to build and render against that context the same way the 16-bit engine does. That means black output at the curve's offset, saturation scaled by tone, and the mix bounded to the 8-bit range.

For each channel, the worker in ChannelBalanceWorker2 sets a zero sample to a fixed black value and skips both lookups for it. Other samples go through luminanceLut, then outputLut at newlum scaled by 100000. It sums a per-tone luminance term, divides that sum by channelCount and passes the result to ChannelMixer.mix. The owner now exposes minValue (the offset times maxValue), weight(tone), gain and maxValue. ChannelMixer.mix now takes a single weight and a maxValue to clamp against, not a weight array. So the old references probably no longer resolve.

I will map each reference directly. Zero samples become minValue. The sum adds weight(newlum), so dark tones get a smaller share of the saturation. The mix uses lum times gain and clamps to maxValue. Zero samples still count in the division, which lowers lum for pixels that have black channels. That matches the existing comment. A test should check three things: a zero channel ends at minValue before mixing, gain 0 leaves the pixel unchanged, and every output stays within 0 to maxValue.